The question-detail listener classes keep casting their activity reference back to QuestionInfoActivity just to read its context. The reference is presumably already of that type, so the casts are noise and make the listeners harder to read. They should read the context directly, with behavior unchanged.

In AnswerChildClickListener, inflating pop_answer_menus for the asker's popup goes through ((QuestionInfoActivity) activity).context. The same pattern appears in the sibling listeners and callbacks: AnswerGroupClickListener, RefreshAfterActionListener, ActionResultListener, AdoptClickListener, NewConsultClickListener, QuestionInputCallback and MapClickListener. The same code already reads activity.question, activity.prefs and activity.showMessage with no cast. That suggests the field is probably typed as QuestionInfoActivity already and the cast is redundant, though I still need to check the field's declaration. If it were a wider type, those uncasted accesses would not compile.

I'll drop the cast and use activity.context everywhere, not introduce a local variable or a getter. Since the cast never changes which object is used, runtime behavior is identical. The same menu layout is inflated with the same context, and the owner check with its "该问题你不能追问" message stays as it is. The AnswerGroupClickListener's (AnswerVO) cast on getAnswers().get() can go too, if that list is generically typed. Compilation is the real check. A test can confirm that the popup still appears for the asker and that other users still get the message.